The home feed adapter casts each entry returned by post.getImgs() to Avatar before calling getU() to get the image URL for the single picture and the three-picture grid. These casts add noise, and they only compile because the image list is loosely typed. Once the post's image list carries a proper element type, the feed should show its thumbnails from that list directly, with no casts and with display behaviour unchanged.

Right now the thumbnail binding in the feed adapter reads post.getImgs().get(i) and casts each element to Avatar to call getU(). It does this once in the one-or-two-image branch for single_pic and three times in the multi-image branch for multi_pic1 through multi_pic3. The cast suggests getImgs() returns a raw or loosely typed list. That means the compiler cannot check that the elements actually have getU(), and a different element type would only fail at runtime with a ClassCastException. The fix belongs in the post model: getImgs() (and probably its backing field and setter) should return a list typed to the image element. The adapter can then call get(i).getU() directly. I could keep the casts and only tidy the adapter, but that leaves the real gap in place. Fixing the generic type at the source removes every cast together.

The branch logic stays as it is: single_pic for one or two images, otherwise the three-image grid with multi_pic2 and multi_pic3 shown again after the PGC branch hides them, and Tools.displayRadiusFeed with radius 5. Any other callers of getImgs() elsewhere probably also cast, and I need to check and update them. I also need to check that the JSON deserialization still builds the typed element. A test should bind posts with one, two, and three or more images and assert that the right views are visible and get the expected URLs.